The heat-exchanger design class carries its own Darcy friction-factor formula, which duplicates the tube flow correlation and can drift from it. Its pressure drop should always match what the flow configuration computes. The class also has leftover code: an unused liquid-zone U calculation and descriptor getters it does not need to define itself. That dead weight should go.

Right now TechnoHx.getFrictionFactor returns 64/Re when Re is below 2300 and 0.316·Re^-0.25 otherwise. That is the same laminar/Blasius pair that FlowConfig is meant to own. Two copies mean a change to the correlation in one place silently leaves the exchanger out of step. So I make getFrictionFactor delegate to a fresh FlowConfig's getFrictionFactor, and update its comment to say so. This only works if FlowConfig's version does not read instance state, so I still need to check it for that before I rely on new FlowConfig(). Alongside this, FlowConfig.calcDP now routes through calcDPdiff, so the pressure-drop path itself is single-sourced too.

getUl has a side effect: it forces techf.diph to false. It is probably unreferenced, but I still need to search for callers before I delete it. The same goes for getClassDescription, getType, getCompType and getClassName. Anything that still calls them on TechnoHx has to resolve through TechnoDesign or wherever they now live, and I still need to confirm that. A test should check that TechnoHx and FlowConfig give equal friction factors across laminar and turbulent Re, including values just either side of 2300.